The screen-state and navigation-effect handlers take an opaque controller type, `h0_2`, instead of the real navigation controller. CloseWithResult in the image picker should accept the standard Jetpack `NavController`, in step with the other handlers, so the navigation code is readable and uses the library's own API.

Right now CloseWithResult overrides `onChanged(navController: h0_2)`. The body branches in a `when` where isNewGuidance takes priority over isAtLeastMedium, and it goes on to publish modifiers and navigate to generation. The unclear `h0_2` type hides that this is just a `NavController`. Since `onChanged` overrides a method from `AbstractScreenState`, the parameter type has to match the base declaration exactly. So I can't retype only this file. The abstract signature and every sibling handler (Back, Close, the auth-flow effects, BackAction and others) have to switch to `NavController` at the same time.

For this file the work is limited to the import and the parameter type, plus dropping the blank line left after the removed import. The body stays as it is. I still need to check that helpers like `publishModifiersResult` and `navigateToGeneration` resolve against `NavController`, probably as extensions. Elsewhere, the old calls through the static `h0_2.f` with a mask value change to `navigate(..., null)`. A test should confirm that the branch order is kept: new guidance still wins, and both branches still reach generation.